The health services exercise code uses java.time types and calls default methods on java.util.function.Function directly. These APIs are not available on every Android API level the library has to run on. The code should build and run consistently on older devices without relying on platform java.time or on interface default methods.

Right now DataFunction imports Duration, Instant and Temporal from java.time. Its andThen and compose call Function.super.andThen and Function.super.compose. Both rely on platform library support that older Android runtimes may not have. The fix is to move to the desugared library: the j$.time types, plus the static helper Function$_CC.$default$andThen and $default$compose, each taking this. I am not hand-writing the composition logic, because the helper keeps the standard semantics in one place.

The work has to be consistent across files. ActiveExerciseDataBuilder and ExerciseStateFunction need the same j$ imports and helper calls. Stream and forEach calls on collections also have to go through Collection$_EL and Map$_EL, because stream and forEach are default methods on the collection interfaces too. A test should check that andThen and compose on DataFunction still apply the functions in the correct order. It should also check that time arithmetic such as start plus duration gives the same instants as before.